The generated members injector for DiscoverRouterActivity still points at the old helper classes for the base-activity and platform layers, at the old locale type, and at an error formatter import under a bare `error` package. Those helpers, the locale type and the formatter's package have been reorganised elsewhere in the project, so this injector probably no longer compiles and the activity cannot be wired up. Please bring it in line with the current classes so that all seventeen fields are still filled, in the same order, and the activity builds and launches as before.

Today `injectMembers` fills DiscoverRouterActivity in three stages. Ten fields come through static `inject…` calls on `BaseActivityMembersInjector`: analytics tracker, pin locker, build meta, font scale preferences, vector locale, features, preferences, MDM service, configuration and debug receiver. Six more come through `VectorBaseActivityMembersInjector`: session listener, bug reporter, rage shake, navigator, active session holder and error formatter. Last, `discoverBridge` is set by this class's own `injectDiscoverBridge`. The provider for the locale is typed as `Provider<VectorLocale>` in the field, in the constructor, and in both `create` overloads, the one taking dagger `Provider`s and the one taking `javax.inject.Provider`s.

The need comes from the surrounding code having moved on. The base-activity helper now goes by `BaseActivityInjector`, and the platform-layer helper is `PlatformInjector` in `io.valleria.core.platform`, whose static methods are named `set…` rather than `inject…`. The locale type that the base activity expects is `VectorLocale2`. The formatter import `error.ErrorFormatter` sits under a top-level `error` package, which is probably not where the class lives; it belongs under `io.valleria.core.error`. With the old names in place, every call into the base and platform helpers and every mention of the locale type refers to a name other than the current one.

I could leave the old helper names alive as thin forwarding classes so this injector keeps compiling untouched, but that would keep two names for the same job and hide the drift in every other generated injector. It is cleaner to point this file straight at the current classes. I keep the call order exactly as it is: the ten base fields first, then the six platform fields, then `discoverBridge`, because the javadoc on `injectMembers` says the fields before any given call are already set and the ones after it are not. Reordering would quietly break that promise. The `injectDiscoverBridge` call stays on this class since that field is declared on the activity itself.

The locale type has to change in every place it appears, not only the import. That means the field, the constructor parameter, and both `create` factories. Missing the `javax.inject.Provider` overload is the easy mistake, since it spells the generic out in full and may not be hit by the callers I try first. The class javadoc also names the two helpers, so I update it so it does not point readers at classes that are gone. The inline comment before the six platform calls still speaks of the VectorBase layer; the ordering it describes is unchanged, so I leave it.

Beyond this file, anything else that imports the old helper names, the old locale type or the bare `error` package needs the same treatment. I still need to search the project for each of them, and to check that `PlatformInjector` really exposes all six `set…` methods with the activity as the first argument and the matching value type second. I also need to confirm `BaseActivityInjector.injectVectorLocale` accepts `VectorLocale2`.

A test should build a DiscoverRouterActivity_MembersInjector through each `create` overload with stub providers, run `injectMembers` on an activity, and assert that all seventeen fields hold the stubbed values, with the locale field receiving the `VectorLocale2` instance and the error formatter being the one from `io.valleria.core.error`. Having a stub provider record call order would also pin down that the base fields come before the platform fields and that `discoverBridge` is set last.